The activity classes build their request URLs with the fully qualified name com.bridador.yspt.myurl.MyUrl written inline at each HTTP call. This is noisy, inconsistent with how other classes are referenced, and makes the calls harder to read. The code should refer to endpoints through a normal import instead.

In ChangePasswordActivity the POST to the change-password endpoint passes com.bridador.yspt.myurl.MyUrl.changepsd spelled out in full. The other types the file uses, such as Bean, RootBean and T, are imported normally. Nothing here needs the full name: the file probably has no other class called MyUrl, so the long form is just clutter. The same pattern is in the other activities, such as AddDockingActivity, ChargeRecordActivity and FindPasswordActivity, so I am cleaning them up together. In a few of them I am also renaming unclear parameters like arg0 and arg1, and the field qQ, to readable names.

The fix is to import com.bridador.yspt.myurl.MyUrl and refer to MyUrl.changepsd. It is purely a source cleanup. The same static field is resolved, so the request URL, parameters and callback are unchanged. The one risk is a name clash with another MyUrl in the package or among the imports. That still needs a look, but it would show up as a compile error. A successful build is the real test, with a quick password-change request as a sanity check.